The function that waits for a YouTube broadcast to reach a given status does not actually wait. It sends one request and reports success whenever that HTTP call succeeds. It never checks the broadcast's status, and the status argument is ignored. Callers can therefore act before the broadcast is ready. It should keep checking until the broadcast reaches the requested status, and report a timeout if that takes too long. All callbacks should still run on the main thread.

Right now the coroutine starts on Main and moves a single blocking `getBoradcastForStatus(...).execute()` call to IO. It maps `response.isSuccessful` to `onSuccess` and anything else to `onFailure`. A `SocketTimeoutException` goes to `onTimeOut` and any other `IOException` goes to `onFailure`. The `status` parameter is never used, which is the root of the bug. The fix is to read the broadcast repeatedly, every 5 s, until its status matches, giving up after at most 60 s. I want to reuse the polling helpers in this package, probably `pollBroadcastStatusWithTimeout` wrapping `pollBroadcastStatusLoop`, instead of writing a second loop inline. That loop calls `getBroadcast`, so I switch it to `getBoradcastForStatus` so both code paths use the same endpoint.

Those helpers decide the outcome while still on IO. So I wrap each callback in a small `onMain` adapter that launches onto `Dispatchers.Main`. That keeps the promise that callbacks run on the main thread. Exceptions that escape the poll are still caught on Main. The `SocketTimeoutException` catch must stay above `IOException`. The loop needs a bearer token, and `toBearer` is probably private to this object, so I expose `toBearerWithRepository`. A test should check four things. A matching status gives exactly one `onSuccess`. A status that never matches gives `onTimeOut` once the limit passes. A socket timeout gives `onTimeOut` and any other I/O error gives `onFailure`. Every callback runs on Main.